The chat client has several robustness gaps. It uploads any file named in an accepted transfer answer, even one that was never offered to that person. A listener that throws an error stops all further receiving. Closing a contact list keeps dead rows listening. If the server drops, the user gets no notice. The client should reject unsolicited transfers, keep receiving, and tell the user when the connection is lost.

Right now the receive thread calls receive(reader.readObject()) in a loop, and any exception ends the loop silently, so a RuntimeException thrown by one listener ends reception for good. sendFile starts an upload for whatever file the accepted answer names, without checking it. The receiving ServerSocket blocks in accept for as long as it takes. SingleContactView registers itself with the controller and never unregisters. I'll record each offered file together with the user it was offered to. sendFile will proceed only if removing that exact pair succeeds, which also makes a second acceptance a no-op. Inside the loop I'll catch RuntimeException per message. After the loop ends, if the socket isn't closed (so quitClient didn't end it), I'll send a "Verbindung unterbrochen" ShowableException to listeners through a new notifyException method.

That new method has to be added to the adapter, to SingleContactView and to MainView, which shows the error asynchronously and skips it when the display or shell is disposed. Rows remove themselves as listeners on dispose. Tests should cover three things. An answer for a never-offered file must not leave anything in DOWNLOAD_FOLDER. Bert must keep receiving after his contact list closes. Destroying the server must produce the error title.